The web-view screens decide whether a location fix succeeded by comparing the handler message code with a bare 0. That success code is not spelled out anywhere, so a reader can't tell what it means. If the location helper ever changes the value, every screen breaks without any error. The screens should refer to one shared definition of "location obtained".

Right now the location callback's handleMessage checks msg.what==0. When that matches, it reads lon, lat and street from SharedPreferencesUtils and reports success with whatever is stored, without the zero and empty checks that success() makes. The same literal 0 shows up in the Ushangcheng fragment and activity switch statements, where only a Chinese comment says it means "got coordinates". The sender is probably BaiduLocationUtils, so the value belongs there. I'll give it a named constant, LOCATION_OK, on that class and compare against it in every handler.

I'm keeping the comparison as it is and not turning this into an enum or a callback interface. The Handler.Callback/Message plumbing stays, and behaviour is unchanged as long as the constant equals the value the sender actually posts. That assumption is the edge case: I still need to check that BaiduLocationUtils sends LOCATION_OK itself rather than a literal, and that it is a compile-time constant so it can be used as a case label. The activity counterpart and the two Ushangcheng classes change together. A test should post a LOCATION_OK message and assert that the stored lon/lat/street are reported as success.